The Robolectric UI tests for templates, settings and review are flaky. Home's first-use guide pops up about two seconds of real time after start. If a menu is open at that moment, the guide becomes the latest popup the test reads, and the assertions fail. These tests should behave the same on every run.

TemplateTest opens grid templates from the creation menu on Home or Review. It then reads the most recent popup to find the menu items. Home also shows a first-use operating guide after a 2-second real-time delay, and that delay does not follow Robolectric's paused clock. On a slow run the guide shows up while the menu is open and replaces it as the latest popup. Whether the test passes then depends on timing. SettingsTest and ReviewTest walk through Home the same way, so they have the same problem.

The guide probably checks the `is_show_operating_guideHandle` setting. I'll save it as "1" through SettingConstant in a @Before method in each test class, so the guide counts as already seen and never appears. The alternatives are harder: idling the looper, skipping past the guide popup, or changing the app's delay. Putting it in the shared AppTest base would also reach tests that may need the guide, so I'll set it per class. ReviewTest needs a new SettingConstant import. TemplateTest presumably already imports it, so only the Before import is new there. This still needs a look.